In the nation colour section of the config screen, the text box for each nation's colour is held in a local called `colorEx`. The name doesn't say what the box is, which makes the colour-override code harder to read. Give it a name that says it is the hex colour input field.

For each nation on the current page, the config screen builds a text field labelled "Hex". The field's maximum length is 7, which fits "#" plus six hex digits. It is filled with the stored override from TownMapData.getColorOverride, or "#" if there is none, and a "Set" button's callback reads it back. The local holding it is named `colorEx`, which is unclear. I'm renaming it to `hexField` so it matches the "Hex" label and its role. This goes along with similar clarity renames elsewhere, such as `dim` becoming `playerName` and `res1`/`res2` getting descriptive names.

This is a pure rename inside one loop body, with no change in behaviour. The length limit, the placeholder "#", the `length() >= 6` check in the callback and the widget registration all stay the same. The lambda captures the field, so the reference inside it has to be renamed too, or it won't compile. No new test is needed beyond confirming that the build succeeds and that setting a colour still works.